Every device registers for push notifications under the same hardcoded alias, "haha". That makes it impossible to address one particular install from the server. Each device should register under its own identifier: the device ID the app already generates and stores in preferences. That ID has to exist before push registration runs, even on a fresh install, so the alias is never empty or missing.

The JPush setup calls JPushInterface.setAlias with a literal "haha", so every install shares one alias and targeted pushes can't work. The natural per-device value is the ID stored under R.string.key_devideId, which is built from BaseApplication.getDeviceIdPrefix plus generateDeviceId. Right now that ID is generated late in initView, after the privacy dialog is set up and the display metrics are logged. The push init method probably runs when the user confirms the privacy dialog or on a later launch. I haven't confirmed that ordering, so I want the ID to exist before anything can reach setAlias.

So I'll read the stored ID in setAlias and move the "generate if empty" block to the top of initView, right after setContentView and before the PrivacyDialog is created. Generating it in Application.onCreate would also work, but it would touch another file, and keeping it here is the smaller change. The TextUtils.isEmpty guard stays, so an existing ID is never regenerated and the alias stays stable across launches. A test should check that on a first launch the stored ID is non-empty by the time push init runs, that setAlias receives exactly that value, and that a second launch reuses the same ID.